The JsBridge class passes bare literals to Android platform calls. The clipboard service is looked up by the string "clipboard", and the privacy preferences are opened with the raw mode value 0. A reader has to know what these literals mean, and a typo in the service name would fail quietly instead of at compile time. The code should refer to the framework's named values so it reads clearly. Behaviour must stay exactly the same.

Right now copyToClipboard and getClipboardText both call Utils.getApp().getSystemService("clipboard") and cast the result to ClipboardManager. isPrivacyAgree opens the "test" SharedPreferences with mode 0 and reads the "isPrivacyAgree" boolean. These work, but the literals hide their meaning. A misspelled service name would compile and then return null at runtime, and the cast or the later call would fail far from where the mistake is. The fix is to use Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE, which means importing android.content.Context. Their values are "clipboard" and 0, so lookup and storage behave exactly as before, and the preferences file name "test" and the key stay as they are.

I could also move to the typed getSystemService(ClipboardManager.class). That needs API 23, and I haven't confirmed this project's minSdk, so the constant is the safer like-for-like swap. Only this file changes; no other files get similar literal cleanups at the same time. There are no other files to check for consistency, and this file needs nothing beyond the import. The null handling in getClipboardText stays the same: it still returns an empty string when there is no clip or no items. A test should cover three things: copying and then reading the clipboard returns the same text, an empty clipboard gives "", and isPrivacyAgree still reads the flag from the same "test" preferences it read before.